The custom scene screen no longer builds against the current common library and networking setup. It still refers to request-body helpers with unclear names, to utility and dialog classes in their old packages, to a validation helper that is no longer separate, to the delete callback in its old nested location, and to an unclearly named field on the picked media. Adding, editing and removing personal scenes, the input checks and the image upload should all compile and behave exactly as they do today, in line with the other screens being updated the same way.

Right now the activity builds a JSON command with RequestParams.buildCommandJson for addScenePersonal, editScenePersonal and removeScenePersonal. It wraps each one with vIOIi.create(aiiv.AIaOOvA8("application/json"), cmdJson), and those class names tell me nothing. The delete dialog gets a ChatListeners.HttpCall, and its cancel() calls deleteScene(). The save path checks content, aiRole and sceneDescription in that order with StringUtils.isEmpty and ValidationUtils.isValid. On the first failure it shows a message and breaks. The picker result uploads the first selected Media through its I8acVCoo field with the "png" extension.

The breakage comes from where those names now live. The common library keeps CommonParams and StringUtils under util, and DialogHelper and MessageView under view. The isValid check now sits on StringUtils and is no longer a separate class. HttpCall is its own type under api.callback and is no longer nested in ChatListeners. Media exposes the file location as path. The body type is OkHttp's RequestBody, built from a MediaType. That is probably what SpeakHttpManager's addScenePersonal, editScenePersonal and removeScenePersonal take, but I still need to confirm those signatures.

I'll point the references straight at the real types. Adapter classes or aliases that keep the old names alive would only preserve names nobody can read. The sibling CreaterActivity already builds its body with RequestBody.create over a MediaType, and the two feedback activities are moving the same way, so I'll copy that exact form, create(MediaType.parse("application/json"), json). Switching to a different builder style would make this screen differ from the others for no gain. MediaType.parse can return null for a malformed type string, but "application/json" is a constant, so I don't need to handle that here.

The behaviour has to stay the same. The three checks keep their order, their Chinese messages and their break out of the switch. Only the first selected file is uploaded, still as "png". The dialog's cancel() still triggers deletion. The one semantic risk is isValid: I need to check that StringUtils.isValid accepts and rejects the same strings the old validator did. If it doesn't, blank or odd inputs could start passing or failing. The StringUtils import ends up listed twice. The compiler ignores a duplicate import of the same type, but it's untidy.

Other code must line up with this. DeleteSceneDialog.setListener has to accept the api.callback HttpCall, or the anonymous class won't compile, and I still need to check that. FeedBackActivity and FeedBackActivity2 get the same body, validation and media-path treatment. CreaterActivity gets the MediaType.parse fix and now calls getDictList instead of postJson. Any other screen that still uses the old packages or the I8acVCoo field will need the same pass.

Tests should pin down the following:
- For each of the three scene calls, the body has content type application/json and carries exactly the JSON from buildCommandJson.
- An empty or invalid content, role or description shows its matching message and sends no request, checked in the stated order.
- Cancelling through the delete dialog calls deleteScene.
- The upload is given the first selected media's path.